BytesSource, like the other media sources and the activity code, calls null checks and equality helpers through a project-local wrapper, runtime.KotlinIntrinsics. It should call the standard Kotlin runtime helpers directly, so that all the code shares one dependency and the duplicated helper layer can go.

BytesSource does two things with a helper. Its setSource checks that mediaPlayer is non-null, using the parameter name "mediaPlayer", before calling setDataSource with dataSource. Its equals compares dataSource references with areEqual. Both helpers come from runtime.KotlinIntrinsics. UrlSource, ByteArrayDataSource, PendingEvent and NativeBridgeHandler are all moving to kotlin.jvm.internal.Intrinsics. BytesSource has to move the same way so no caller still depends on the old wrapper. I am not writing a plain Objects.equals or a hand-rolled null throw, because the point is to use the one runtime the rest of the code uses, with the same method names and argument order.

Behaviour should stay as it is. The null check keeps the parameter name "mediaPlayer". Equality still depends only on whether the two objects share the same dataSource, since ByteArrayDataSource defines no equals. A test should pin down three things: two BytesSource built on one data source are equal; two built from the same array with separate data sources are not; and passing null to setSource fails with the parameter name in the message. Before the old wrapper can be deleted, the files I am not editing still need a check for any remaining users.